The publisher recommendation screen's book list is unreliable. Loading more books appends nothing to the list. Switching back to a publisher whose books are cached does not show the list footer again. The page position is not remembered per publisher, so a later request asks for the wrong page. The same page can be requested twice when the publisher info and the book list both trigger loads. A failed first page also never shows the error page on this screen. Paging and errors should behave correctly for each publisher.

When cached books exist for a publisher, the view swaps the list into adapter.contentInfos, notifies the adapter, scrolls to the top and calls showFooterInfo(3). It never re-attaches the footer, so the footer state has nothing to show. In the refined-list callback the first page stores counts, but later pages only call notifyDataSetChanged and set isDataBack, with a dataList that is never merged in. So "load more" does nothing visible. pageNum is incremented after each success but not written back to pageNumMap. Since the view probably restores pageNum from that map when switching publishers, the position goes stale.

Duplicate requests come from two paths. The initial load fires getRefinedBookListRequest without clearing isDataBack. The publisher-info callback then fires another request unconditionally with the same pageNum. I want isDataBack to act as an in-flight guard. I clear it whenever a request goes out and only let the publisher-info path request when it is true. I could instead drop the request from the publisher-info callback, but it may be the only trigger on some paths, so guarding it is the smaller change. The error path checks whether the main view is a BookCategoryListView. That looks copied from another screen, so it should test for PublisherRecommendView.

One risk is that addFooterView on every cached switch might add the footer more than once. That needs a look, possibly with a removeFooterView first. Tests should check several things. Page two appends to the existing items. pageNumMap holds the next page per publisher. Only one request goes out per page. A first-page failure routes to the error page on this view.